The app sends the member's phone number to the backend with its leading 0, but the backend expects the national number without it. Records such as submitted feedback end up under the wrong member. Requests should carry the number without the leading 0, while screens keep showing the familiar 0912345678.

Today the feedback test checks the fake server's store under "0912345678", so it passes only because the app and the fake agree on the wrong format. Once the request side sends the number without the leading zero, which is probably done by normalising the number wherever the member's phone goes into an API call, the server side keys by "912345678". This test has to look the feedback up under that key, both after the first send and after the refused resend. The count staying at 1 shows that the duplicate check ("您的意見已送出，請待客服回覆後再填寫") is keyed the same way.

I'm not stripping the zero in the stored user model, because the profile screen still has to show "0912345678". A test elsewhere should check that. The signed-version lookup in the launch flow needs the same key change. Other endpoints that send the phone still need a look.